The sort popover crashes with a NullPointerException when its view is destroyed without a top bar ever having been supplied, for example when it is recreated without going through the normal factory. The static top-bar reference also lives on after the fragment is gone. Recycled sort rows can also show stale labels. The popover should tear down cleanly, release the top bar, and show correct row text.

Right now onDestroyView calls topBar2.resetButtonState(4) with no check. topBar2 is a static field that is set only from newInstance, so any path that never sets it throws, and the comment there admits this. Because the field is static and never cleared, it also keeps the TopBarView (and probably its context) alive after the fragment is gone. I'll guard the reset with a null check and clear topBar2 in a new onDestroy override. Clearing it there rather than in onDestroyView keeps the reference usable across a view-only teardown and rebuild, while still releasing it when the fragment itself ends. The javadoc on newInstance needs updating, because topBar no longer has to be non-null.

In the adapter's getView, the name text is set only when the branch that applies the bold typeface and item color runs. A recycled convertView that skips that branch keeps whatever label it showed before. I'll clear the text in an else branch. A test should pin down three things: destroying the view with no top bar does not crash, topBar2 is null after onDestroy, and a recycled row that skips the bold branch shows an empty label.